The personal-info fragment is falling out of step with the rest of the app. Its visitors grid still uses the old widget-package grid, while the sibling activity-detail screen is moving to the shared no-scroll grid in the image package. The user's work/job field now comes from the user bean as a numeric code rather than a string, so the job label must be resolved from that number. Tapping the item button in the info layout does nothing, though the neighbouring image and text items already open the target page. It should open that same page.

Right now WjsjMyInfoFragment declares visitorsGrid as a MyGridView and casts the view it finds by id_visitors_grid to that type. WjsjActDetailFragment is making the same switch for its users grid, to cn.dalterex.image.NoScrollGridView. I'm changing the import, the field type and the cast together. If I only changed the field, the cast would fail to compile. If I left the cast alone while the layout inflates the new class, it would throw at runtime. The layout XML for id_visitors_grid probably needs to name NoScrollGridView too, and I still need to check that before trusting the cast.

The work field is read into a String and passed straight to DictUtils.getJobType. The user bean's getWork probably now returns an Integer job code, so I'll hold it as an Integer and hand it over directly. Boxing is the one edge case here. If getJobType takes a primitive int, a user with no job code set would unbox null and crash. I'll check its signature and make sure it maps null to some default label.

In the click handler, only item_image_layout and item_text_layout reach AppNavigator.navigateTo(90035). I'll add btn_item to that same condition so it shares the destination and sets result to true, rather than writing a separate branch with duplicated navigation. The activity-detail fragment is also routing btn_item into its create flow, so btn_item is probably a common layout id reused across screens. That means I should be sure the condition here only fires for the button inside this fragment's layout. A test should check that clicking btn_item navigates to 90035 and reports the click as handled. It should also check that a user with a null or unknown work code still shows a job label without throwing.